The message list screen's adapter should read its items the same way the shared list adapter now exposes them. Its calls to getMData() probably no longer match that adapter, so this screen has to build and show messages again.

Today onBindViewHolder in the adapter inside MessageBeanListFragment reads the current item through getMData(). It uses that item for holder.bindData and passes the same list to resetViewStatus. Other code in the project is changing alongside this. The base adapter's data is probably now a Kotlin property named mData, so the Java-style getter call no longer fits. I will use the mData property directly in both places and leave the logic as it is: the cast to MViewHolder, the `!!` on the looked-up item, the empty click listener, and the visibility reset for recycled holders.

I am not adding a null guard or changing how the list is passed, because that would change behaviour in what should be a pure access fix. I still need to check the other subclasses of BaseRecyclerAdapter for leftover getMData() calls. A test should confirm that binding still shows each message and resets view state on recycled rows.